The TouchControls method names for turning a button on and off are backwards. setButtonLocked enables a button and setButtonUnlocked disables it, so every training level reads the opposite of what it does. Give these methods names that match their behaviour and update all the callers, including this level.

In this training level, createLevel calls setButtonOff(2) and setButtonUnlocked(2), which hides button 2 and disables it. Later the level calls setButtonLocked(2) and setButtonOn(2) to bring it back. That happens in two places: in the update branch where checkpointReached is already true, and when state 2 builds the tutorial messages. TouchControls itself has a comment admitting that setButtonLocked enables and setButtonUnlocked disables, despite the names.

I could fix the misleading docs and keep the names, but that still leaves every call site reading wrong. Renaming the methods to enableButton and disableButton is cleaner. The bodies stay as they are, including resetting the pressed state, so behaviour should not change. Because the old names are removed, every caller must move in the same change: training levels 00, 01, 05, 09, 14 and this one. I should also grep for any other callers. A test should check that button 2 starts disabled and is enabled again on both paths, with or without the checkpoint.